The follow button on the author profile screen has fallen out of step with the reworked profile code. The fragment, its navigation arguments, the view model and the profile repository now use different names and a different service interface, so the follow/unfollow click handler no longer matches them and the screen cannot be built. I want the button to work exactly as it did. Logged-out users get the sign-in dialog. Logged-in users send "follow" or "unfollow" for the shown author depending on the current state, and the result is reported back to the fragment.

Today the click handler first asks the fragment's view model whether the user is logged in through its `accountManager`. If not, it shows a dialog asking the user to sign in or sign up, and sends nothing. Otherwise it reads the author's `username` from the fragment arguments and decides the action from `isFollowing()` at tap time: not following sends "follow", following sends "unfollow". It builds a `FollowActionRequest` and calls `followAuthor` on the old `ProfileRepository`'s `api`. It subscribes on one scheduler and observes on another, and routes loading, success and error through three consumers to a `FollowingStatusObserver`. The subscription goes into the view model's disposables so it outlives a view destroyed mid-request. All of that is still right. The names it relies on are what changed. The fragment now reads `getArgs().userName`, and other callers probably reach the repository through `serviceApi`, as `ChangeProfileRunnable` now does.

So I am retargeting the handler rather than rewriting it. The login check moves to `authManager`. The argument becomes `userName` and the state check becomes `isFollowingUser()`. The repository type becomes `ProfilePictureRepository` and the call becomes `serviceApi.followAction`. The three consumers come from the `app.profile` package. I am not adding a compatibility shim for the old repository name, because that would keep two paths to the same service alive. I do still need to check that the new loading, success and error callbacks behave like the old ones: loading reported on subscribe, the success path updating the view model's following state, and errors reaching the observer. The schedulers and the disposables handling stay as they are.

A test should pin down three things. A logged-out tap shows the dialog and sends no request. A tap while following sends "unfollow", and a tap while not following sends "follow". The request carries the author name from the arguments, and the outcome reaches the fragment's follow-status observer.